Several fields and locals in the main window class have names that say something other than what they hold, which misleads anyone reading or changing the prayer-time display code. A font used for the non-highlighted prayer labels is named as if it were about calculation. The two strings built from the formatted coordinates are named as hemispheres. A local holding the daylight-saving flag is named after holidays. A flag that records whether the tray tooltip has been set is named as if it tracked a reminder. Rename these so each name matches its role, with no change in behaviour.

This is a readability fix. The window keeps three Arial bold fonts at sizes 11, 13 and 17. The 13-point one is called `calcLabel`, but nothing about it relates to calculation. It is the font the highlighting switch applies to the upcoming prayer's label and time, which are also coloured brick, while the current prayer gets `largeBoldFont` in blue. `dhuhorTime` also gets it at setup. Because it sits between `smallBoldFont` and `largeBoldFont`, I am calling it `mediumBoldFont`. That matches the existing pattern and describes what it is.

In `updateCoordinates`, the fields `longitudeHemisphere` and `latitudeHemisphere` are assigned from `longConstruct` and `latConstruct`. Judging from the method comment ("[51.5N:0.7W]"), those builders most likely hold the formatted coordinate text, not a bare N/S or E/W letter. I still need to read the body to confirm the contents. If it holds up, `longitudeText` and `latitudeText` are the honest names, and the doc comment should say the method fills those two fields, instead of "the two hemisphere strings".

In the recalculation routine, the local `isHolidayCalc` is set to 1 when `holidayRule.contains(now.getTime())` is true and `daylightSaving != 2`, and to 0 otherwise. It then sets `calcSettings.daylightSaving` and is passed into the `PrayerTimeCalculator` constructor. The value is a daylight-saving indicator; the holiday part is only how the rule object happens to be named. I will rename it `daylight`. I am not renaming `holidayRule` or `HolidayRule`. Those likely reach other files, and the goal is to keep this within one file. I am leaving the int-with-1/0 form alone too. Turning it into a boolean would change the constructor call's argument type, which is beyond a rename.

The flag `reminderShown` is checked and set only in the timer block that sets the tray tooltip once, when the tray is enabled and `nextPrayerName` is non-null. The comment above that block already explains the purpose. It shows no reminder, so `trayToolTipSet` fits. The condition and the assignment keep exactly the same logic.

Each renamed identifier needs every reference updated. The font is used in six highlight cases, a label and a time each, plus the `dhuhorTime` setup. The hemisphere fields are used at their declarations and in the assignments. I should search the whole project for the old names, in case other classes reach the public or package fields. `calcLabel` and the hemisphere strings are package-private or private, but other classes in the package could still touch them. `coordinatesText` is public and is not being renamed. If the search finds any use outside this file, I must update it there or keep that name.

Behaviour must not change, so a test should pin down what already happens. The next prayer's label and time use a 13-point bold Arial font in the brick colours. `calcSettings.daylightSaving` is true exactly when the rule contains the current time and `daylightSaving` is not 2. The timer block sets the tray tooltip once and only once when a next-prayer name exists. The coordinate label text for 51.5167 and -0.7 is still "[51.5N:0.7W]". A clean compile is the main check that no reference was missed.